The two BLE characteristic write requests, with and without response, are near-identical copies. Each holds its own service UUID, characteristic UUID and value, checks readiness, and maps the write callback to success or an internal error. Only the GATT write call differs. Any fix to one has to be copied to the other by hand. The two should share one implementation so their behaviour cannot drift apart.

Today WriteNoResponseRequest extends BleRequest directly. It stores serUuid, chUuid and value, and its run() calls checkReady() and then gatt.writeCharacteristicNoResponse, reporting ERR_INTERNAL if the call returns false. Its onCharacteristicWrite reports success on GATT_SUCCESS and ERR_INTERNAL otherwise. WriteCharacteristicRequest does the same with gatt.writeCharacteristic. That matches the class comment: the stack still reports a no-response write once the packet has gone out, and the next request waits for that callback. So the callback handling really can be shared, and only the GATT call differs.

My plan is to give WriteCharacteristicRequest a package-private hook, write(UUID, UUID, byte[]), that calls gatt.writeCharacteristic. Its run() then calls write(toUuid(serUuid), toUuid(chUuid), value) instead of the GATT call. WriteNoResponseRequest becomes a subclass that passes its arguments to the parent constructor and overrides only write to call writeCharacteristicNoResponse. That drops its fields, its run(), its onCharacteristicWrite and the now-unused imports. I prefer this to a boolean flag in the constructor because the type already names the write mode, and callers keep constructing the same two classes. One thing still needs a look: anything that checks for WriteCharacteristicRequest with instanceof now also matches the no-response request. Tests should confirm that each class calls the right GATT method, that a false return gives ERR_INTERNAL, and that both success and failure callbacks still come through for the no-response path.